The engagement journey tests leave two features with no coverage. The first is the case where the owner of a catalogue opens their own profile, picks the bookmark count on a catalogue and sees who bookmarked it. The second is the products tab of the favourites screen, which should list the store products the member has saved. Either flow could break without any test failing. I want an end-to-end test for each, at the same level as the existing engagement tests, so a regression in these screens or their backend calls gets caught.

The engagement test class already covers cases such as a manufacturer's offer showing its viewers, where tapping tvMfgDetailPostViews opens PostViewersListActivity and lists "Amit Shah". It also covers the favourites screen's buyers tab. Two paths are untested. One is the catalogue owner's view of who bookmarked a catalogue, reached from ProfileTwoActivity. The other is the products tab of FavouriteActivity. I am adding one test for each, labelled D1 and D3 to match the existing naming.

For D1 I set the state up through the backend rather than the UI. I create a member, a known user and a catalogue owned by me. Amit then views it through catalogue_view_count and bookmarks it through catalogue_favorite with mode "add". Only after settings() do I start ProfileTwoActivity. It needs the extra "no" set to "3" to land on the catalogue section, so I import ProfileTwoActivity and build the Intent myself. The test should pin three things: catalogue_my_list is answered and the title appears; tapping cvProfileCatalogPostBookmark opens PostViewersListActivity; catalogue_download_bookmark_user_list is answered and Amit's name shows. I record the view before the bookmark, probably because the server expects a view before a favourite, but that is worth checking.

For D3 I save store product id "2" with store_product_favourite and then open FavouriteActivity. I tap the tab labelled by R.string.products and expect store_product_favorite_listing to answer with "Slate Grey Floor Tile". That name depends on the seeded product with id 2 in the test backend, so I should confirm the fixture before relying on it. Both tests reuse the JobsTest helpers and need no change to production code.